The background update receiver can leave the device awake indefinitely. It takes a partial wake lock before syncing users, but if anything throws during the sync (for example inside the per-user update), the exception is caught and logged and the wake lock is never released. That drains the battery and keeps the CPU on until the process dies. The wake lock should always be released once the update attempt ends, however it ends. Also, when an update is deferred, the next attempt should be reliably scheduled one hour out, with the alarm then repeating hourly.

Today `onReceive` runs the work only when `updateExecuting` is false, and resets that flag in a `finally`. Inside the `try`, it creates a `PowerManager.WakeLock` named `wfm` as a local in the sync block, acquires it, loops over users calling `AppUpdater.syncUser`, and calls `wfm.release()` as the last statement of that block. Any exception jumps to the `catch`, which only prints the stack trace, so the release is skipped. The existing comment says exactly this. The wake lock leaks because release sits on the success path only.

The fix I want is to declare `wfm` as null before the `try`, assign it where it is created now, and release it in the existing `finally` next to the `updateExecuting = false` reset. I guard the release with `wfm != null && wfm.isHeld()`. The variable is still null if the exception comes before the wake lock is built, or on the deferral path. It can be non-null but not held if `acquire` itself fails. Releasing an unheld lock would throw inside the `finally`. Wrapping only the sync loop in its own try/finally would also work, but one cleanup point beside the flag reset is simpler. I also update the comment so it no longer describes the leak.

For the one-hour deferral I am replacing the `SetAlarm(3600000L)` call with a small private helper. It builds the broadcast `PendingIntent` for this receiver with request code 0 and `FLAG_IMMUTABLE`, then calls `setRepeating` with `RTC_WAKEUP`, first firing at now plus the interval and repeating at that interval. Because the intent matches, it should replace the existing alarm, as the nearby comment expects. I still need to check how `SetAlarm` differs and whether anything else relies on it. A test should make `syncUser` throw and then assert that the wake lock is no longer held and that `updateExecuting` is false. It should also check that the deferral path schedules a repeating alarm one interval ahead.